The member-card list binding declares its refresh and load-more listener field, setter and getter with the types `com.scwang.smartrefresh.layout.b.d` and `b_2`. It is unclear what those names refer to, and they don't line up with SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` interfaces. Screens should be able to hand the library's standard refresh and load-more listeners to this binding directly, typed the same way as the other shop bindings.

Today `ShopMembercardListBinding` keeps `mOnRefreshListener` and `mOnLoadMoreListener` as `@Bindable` fields typed `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. Its abstract setters and nullable getters use the same types. I can't tell what those names stand for. The implementation class, `ActivityShopMembercardListBindingImpl`, is written against the library's `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The search binding's `setVariable`, for example, casts the incoming object to `OnRefreshListener` before calling the setter. So the abstract signatures have to take those exact interface types, or the Impl's overrides won't line up. I'm changing the types on the field, the setter and the getter together. The only alternative I see is to keep the old names and cast inside the Impl, but that just moves the mismatch somewhere else.

The same retyping applies to `ShopMemberSearchBinding` and `ShopMallGoodsBinding`, so all three bases agree with their implementations. Activities and fragments that call these setters probably pass library listeners already, but they still need a look in case anything refers to the old types. Behaviour otherwise stays as it is. Null is still accepted by every setter, and each getter returns whatever was last stored in the field. A test should set a refresh listener and a load-more listener through `setVariable` using their ids. It should then check that the getters return the same instances, that passing null is accepted, and that an unknown id returns false.